The comment list adapter spreads literal "+ 1" and "- 1" values across several places to account for the single header row and the single footer row. Nothing ties these values together, so it is hard to tell which offset means what. It is also easy to break the position-to-comment mapping if the header or footer layout changes. The offsets should be named and defined in one place, with no change in behavior.

Right now getItemCount returns mItem.size() plus two magic ones, and the comment in that method has to explain them as header and footer. getItemViewType treats any position below mItem.size() + 1 as a comment. onBindViewHolder subtracts 1 to turn the adapter position into an index in mItem. The three places share the same meaning, but nothing links them. A future change to one offset and not the others would bind the wrong comment, or go out of range at the ends of the list.

I want to use two named constants, A_NUMBER_OF_HEADER_COUNT and A_NUMBER_OF_FOOTER_COUNT, probably defined as 1 each near the view-type constants. I will use them in all three spots. I am keeping the zero-position check for HEADER_LAYOUT as it is, because it is about where the header sits, not how many headers there are. Behavior should not change. A test should still see position 0 as the header, positions 1 through mItem.size() as comments that map to index position minus one, and the last position as the footer, including when mItem is empty.